The menu-adding screen has readability problems. The scroll listener compares the new scroll state against a bare 0. The empty-placeholder logic uses a flag named isShow that really means the right list has dishes. Both read misleadingly. This is a behaviour-preserving cleanup so the intent is clear at a glance.

Right now the scroll listener copies mDy into mPerDy only when newState == 0. A comment has to explain that 0 is SCROLL_STATE_IDLE. I'd rather the code say that itself by comparing against RecyclerView.SCROLL_STATE_IDLE, which carries the same value, so the check and the comment agree. In setRightEmpty, isShow is true when mAddMenuRightAdapter's data is non-empty, yet that is exactly when the empty view is hidden. The name reads backwards. Renaming it hasDishes makes the ternary (GONE when there are dishes, VISIBLE otherwise) read naturally. The logic stays untouched.

Neither edit should change behaviour. A test, if any, should pin down two things. First, mPerDy updates only once scrolling settles. Second, the empty view is visible exactly when the right list is empty.

Other files in the same pass get similar renames. Any overriding signatures whose parameter names change there probably need a look so callers stay consistent.